The brush-colour strip in the picture paint-brush screen still uses the old colour adapter, while the text screen is moving its colour strip to the adapter the project now prefers. Both colour pickers should use the same adapter, so the brush colours look and behave like the text colours. This keeps the project building as the old adapter is retired.

Right now PicPaintBrushActivity keeps a ColorAdapter in mPicPaintBrushAdapter. It fills that adapter from a List of ColorBean and sets it on rvAcPicPaintColor, a horizontal LinearLayoutManager list, with the activity as the item click listener. PicTextActivity is moving its colour list from ColorAdapter to FrameAdapter. The paint screen should follow, so both colour strips use one adapter and ColorAdapter can probably be dropped. I'm only swapping the import, the field type and the constructor call. The layout manager, the seek bar setup and the click listener wiring stay the same. I'm not writing a new paint-specific adapter, because a shared one gives both screens the same look.

I still need to check that FrameAdapter takes ColorBean items. The code that sets data, and any place that reads items back by position, must still compile. That includes the onItemClick handler and the tmpPos selection logic, which may reach into the adapter's data or call notifyItemChanged. I also need to find any other callers of ColorAdapter before removing it. A test should check that the brush colour list shows every entry in mPaintBrushBeanList. It should also check that tapping an item still changes the paint colour and moves the selection highlight from the old tmpPos to the new one.